The Elasticsearch adapter's auto-configuration does not line up with the schema factory it builds. It refers to the factory class under the wrong casing and passes it a transport executor and dynamic config that the factory does not accept. The factory also expects its transport executor through field injection, which never happens because the configuration creates it with `new`. Separately, the query-provider selection bean is a no-argument strategy with no access to context, entity metadata, CDC settings or the profile. I want the adapter to wire up cleanly, and I want provider selection to be able to use those inputs.

Right now `UltramanESAutoConfiguration` imports `ElasticsearchSchemaFactory`, but the class is `ElasticSearchSchemaFactory`. It then calls a six-argument constructor: metadata engine, entity class engine, context service, transport executor, profile fetcher and dynamic config. The factory only has a four-argument constructor, without the executor or the dynamic config. It relies on `@Autowired` for `transportExecutor`, and its own comment says create must not run before wiring. Since the configuration instantiates the factory directly, Spring never touches that field, so the executor would stay null and the cast in create would fail. The `QueryProviderSelectStrategy` bean is a bare `new SimpleElasticSearchQueryStrategy()`, so selection cannot look at request context or entity metadata.

I'll fix the import casing and make the factory take the transport executor and `DynamicConfig` through its constructor. I'll drop `@Autowired` and the field-injection warning, keeping only the note about the required Elasticsearch cast. I'm not turning the factory into a Spring bean, because it is built inside the connection setup alongside the Calcite root schema. Passing the dependencies explicitly keeps that flow and makes ordering a non-issue. The factory will also pass the app code and dynamic config into each `ElasticsearchSchema`, which needs a matching constructor change there.

For selection, I'll replace the simple strategy with a strategy under the `strategy` package. It takes `ContextService`, `EntityClassEngine`, `CdcConfig` and `ProfileFetcher` as bean method parameters. The bean name stays `SimpleElasticSearchQueryStrategy`, so anything referring to it by name keeps resolving. `CdcConfig` now has to be available as a bean wherever this auto-configuration loads, and that still needs a look. The executor must still be the Elasticsearch implementation.

Tests should check that the context starts and the schema factory receives a non-null transport executor. They should also check that each app sub-schema is registered under its code and carries that code and the dynamic config. Finally, the selection bean should be built from the injected collaborators rather than a no-arg instance.